Composable UI code across the creator dashboard, broadcast intro, story editor and support screens gets localized strings through assorted helpers on SerializationExceptions: stringResource, getString and localizedString. That helper class has nothing to do with resources, and having several names for the same job makes the code hard to read. It also leaves it unclear whether recomposition behaves the way Compose's standard resource lookup would. The wanted outcome is that every plain string lookup in these composables uses Compose's standard string resource API, the same way everywhere, with the strings shown unchanged.

In DashboardContentLambda, each plain localized string goes through SerializationExceptions.stringResource(id, composer). That covers the broadcast intro dialog title and body, the empty-history texts, the home card eyebrow, brand and subtitle, the unavailable and first-run card texts, the untitled-story fallback, the studio eyebrow and the resume-work label. Other composables use siblings of the same helper under different names: getString in SwitchableComposable and ComposeContentLambda2, and localizedString in SupportLambda. Every one of these takes a resource id and the composer and returns a String.

The trouble is that these lookups live on a class whose name is about serialization exceptions. It does not say they are Compose resource reads, and they do not match the API the rest of the Compose ecosystem uses. I want one route for every plain lookup: androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changed). I pass 0 for the changed flags, because the resource ids are constants or a value chosen locally, as in the isEmpty() ternary in CreatorPanelRenderer and textRes in ComposeContentLambda2. There is nothing stable to report, so the function should always look the resource up.

I could keep the wrapper and only rename it, or send the wrapper through to the Compose function. Either way an extra indirection stays, and the three differently named entry points would still need to be folded into one. Calling the Compose function directly at each site is simpler, and it makes the behaviour match standard Compose reads of LocalContext and configuration. I am leaving SerializationExceptions.stringResourceWithArgs alone for the project-progress label for now. It formats arguments, and moving it needs the formatArgs overload with a matching vararg signature. That is a separate step, and if the old single-argument helpers end up unused afterward they can be removed.

The call sites sit inside replace groups and inside the shouldExecute skip checks, and the position of the lookup must not change relative to startReplaceGroup and endReplaceGroup. If the standard function starts its own group, that group stays balanced inside these call sites. It could, though, shift slot positions against rememberedValue calls that come later. I probably need to check that the remembered lambdas that follow, such as rememberedValue4 and rememberedValue5 and the changed checks on function12 and projectMeta, still read their own slots. The untitled-story ternary only calls the lookup when the title is blank. That conditional read sits inside its own replace group in both the dashboard and CreatorPanelRenderer, so the changing call count stays contained.

Every file that moves over needs the StringResources_androidKt import. Besides this file, that means CreatorPanelRenderer, SwitchableComposable, ComposeContentLambda2, SupportLambda and ComposeContentLambda9, plus any others that call these helpers. It is worth searching the project for every remaining stringResource, getString and localizedString call on SerializationExceptions so that none is missed.

Tests should pin down that each screen still shows the same text. That covers the dashboard in the loading, null, first-run and populated states, the empty broadcast history, a blank story title falling back to the untitled label, and the no-episodes versus no-matching-episodes switch. A recomposition test that flips between the empty state and the list, and between dashboard states, should confirm that remembered callbacks are not rebuilt or mixed up after the change.